The remote file list misbehaves around downloads and paging. A download that finishes is reported to the host as not successful. After the list reloads, downloads still running lose their progress bars because they are no longer recognised. Replacing a pending download leaves the old entry tracked, so the "all downloads done" moment may never come. On the loop-video tab, pulling up to load older videos before the first two-hour batch has arrived does not page back and can fail. Downloads should report and track correctly, and paging back should work right away.

In the download listener's completion path, the code removes the item from downloadingList and then calls actionListener.onDownloadCompleted(false). The comment there describes the success toast appearing once every tracked download has ended, so this is probably the success branch and should pass true. In SCAN_FINISHED, every item is reset and then matched against DownloadManager.findTask using item.path + item.name. But the task is keyed by the save path that downloadFile builds, which depends on the directory for fileType. So the lookup probably never matches, and progress does not survive a reload. I will build the same key inline: captureDir for fileType 3 or 4, lockDir for 2, baseDir otherwise, then "/" and item.name. A shared helper with downloadFile would be cleaner, and I still need to check that downloadFile uses exactly this mapping, or the two will drift apart.

When downloadFile finds a pending task for the same savePath, it removes the task from DownloadManager. It then reads the item with downloadingItems.get, so the map keeps a task that will never finish, and the item stays in downloadingList. The completion check then never sees an empty list. Using remove on the map and also dropping the item from downloadingList fixes both. The item's downloading flag and progress are already reset there.

For the loop tab, the first request sets date from get2HourBeforeNowTime2() but leaves date_temp alone. Pulling up probably pages back from date_temp, so before the first batch arrives it is unset or stale. Setting date_temp = date at the same moment gives the pull-up a valid starting point. A test should open the file list, select the loop tab, pull up straight away with a touch sequence on files_refresh_view, and assert that nothing fails and the loop tab is still checked. Separate checks for the reload re-match and the pending-task cleanup would also help.